Some callers need a one-time snapshot of a profile's favorite media ids for a given type, for example to seed a list or to check membership. Today the favorites DAO only offers a continuously observed stream of full entities, so these callers have to subscribe and reduce the rows themselves.

FavoriteDao exposes getFavoritesByType as a Flow of FavoriteEntity rows. Its query filters by profileId and type, skips tombstones with deleted = 0, and orders by addedAt descending. Callers that need the ids only once have to collect the first emission and map to mediaId themselves. I want a suspend helper that does exactly that. I will write it as a default interface method that takes the first value of the existing flow and maps to mediaId. That way it reuses the same filtering and ordering, so it cannot drift from the observed list.

A separate @Query returning List<String> would also work, but it would duplicate the WHERE and ORDER BY clauses. I pair this with a matching getHistory in PlaybackProgressDao, which wraps its existing flow the same way and takes the first limit entries. Both files need the flow first import.

A test should check three things. Tombstoned rows are excluded. Ids come back newest first. A profile with no favorites returns an empty list and does not suspend forever, which relies on the Room flow emitting an initial value.